When only one pass is on sale, the pass section gives no clear way to buy it: nothing marks that pass as chosen, and no buy button row follows it. With a single pass the section should show it already selected, followed by its buy button, so the student can buy it directly.

Today `PassSectionBuilder` builds the multi-pass section. It marks the recommended pass as selected, or the first one if none is recommended, then appends all passes to `items`. There is nothing to choose with a single pass, so that path does not fit. The single-pass screen needs a buy row after the pass, which the list path never adds. I want a small separate builder rather than reusing the list builder with a flag. It sets `isSelected` on the pass and appends a `TBPassBottomSheetCTA` to the end of `items`. That keeps the recommended-first selection logic untouched. The file also needs imports for `TBPass` and `TBPassBottomSheetCTA`.

The new builder does not add the pass itself to `items`. The caller probably places the pass card before calling it, and I still need to check that order. The caller likely gets the pass from `PassHelper.getFirstPass`, which returns null for an empty or null list, so the caller must skip this section when it gets null. A test should check that the pass comes back with `isSelected` true and that exactly one CTA is appended after the items already in the list, with those items unchanged.